The RozhaOne flower watermark view, like its sibling watermark widgets, gets its icon drawable and its white tint colour through helpers with unclear names, `f_2.a` and `a_2.c`, whose behaviour is not obvious from the call site. Anyone reading or changing this view must guess what they do. The view should use the standard AndroidX ways of loading a drawable and resolving a colour, so it reads like ordinary Android code and matches the other watermark views. Icon sizing, the shadow and the white tint must come out exactly as they do now.

In `WatermarkRozhaOneFlowerMultipleView`, drawing the bitmap loads the icon through `f_2.a(getResources(), iconResId, null)` and casts it to `VectorDrawable`. When the theme is not black, it draws the shadow and then tints the icon white using the colour from `a_2.c(getContext(), android.R.color.white)`. The width measurement loads the same drawable again through `f_2.a` to get `iconwidth` from the intrinsic aspect ratio. The argument shapes match `ResourcesCompat.getDrawable(Resources, int, Theme)` and `ContextCompat.getColor(Context, int)`, so I'm treating the two helpers as probably those calls under unclear names. The Messenger, RozhaOne and TeluguSunset views are moving to the same AndroidX calls, and `SwitchBallView` is moving to `ContextCompat.getColor`.

I'm swapping each call directly and changing the two imports, not adding a local wrapper. A wrapper would just add another indirection like the one I'm removing. Everything around the calls stays as it is: the null check on the drawable, the `VectorDrawable` cast, drawing the shadow before the white `SRC_IN` filter, and the integer aspect-ratio math. The aspect-ratio math still divides by the intrinsic height, so a zero-height drawable would still throw, as the existing comment warns. Passing a null theme matches what the code does today. I still need to confirm that the old helpers really did nothing beyond the framework lookups, for example caching or theme handling, and that androidx.core is a declared dependency of this module.

Once every caller has moved, the old `a0.a_2` and `app.dravivo.f_2` classes may be unused. That needs a project-wide search before anything is deleted. Tests should check that the generated watermark bitmap is unchanged for a given size, in both black and non-black themes, with and without an icon. They should also check that the measured icon width for a known drawable stays the same.